In MaskPageFragment, the event subscriptions for mask selection and temp-VIP reward or expiry live as long as the fragment, not its view. After the view is destroyed and recreated, stale callbacks can touch a dead binding or adapter and stack up as duplicate listeners. Subscriptions should follow the view's lifetime.

Right now the fragment calls receiveEvent directly, so ChangeMaskEvent, RewardTempVipEvents and TempVipExpireEvents are probably bound to the fragment's own lifecycle. The ChangeMaskEvent handler is registered in the code that assigns the adapter to binding.recyclerView. The two temp-VIP handlers are registered in loadData, which LazyLoadFragment probably calls once the view exists. When a fragment sits on the back stack or inside a pager, its view can be torn down while the fragment stays alive. When that happens, these callbacks keep running against the old adapter, and each recreation of the view adds another subscription.

My fix is to call receiveEvent on viewLifecycleOwner so each subscription ends when the view is destroyed. That only works if receiveEvent is an extension on a LifecycleOwner that unregisters on destroy, and I still need to confirm that. Calling viewLifecycleOwner is only legal between onCreateView and onDestroyView. I need to check that LazyLoadFragment never calls loadData outside that window, because that would throw. Other fragments probably need the same change. A test should rotate or recreate the view and check that one event triggers exactly one notifyDataSetChanged.